The EventsStateStore interface keys its cached SectionEvents by an unclear `section.SectionKey` type, which does not read as a meaningful identifier. The cache should be keyed by the section's Kotlin class instead, so callers and implementers can see and supply a proper key.

Today `getCachedValues()` in EventsStateStore returns a HashMap from `section.SectionKey` to SectionEvents. The Javadoc says the map holds at most one SectionEvents per key, and a later put for the same key replaces the earlier one. The key type's name and package are unclear, and it does not match how sections are probably identified elsewhere, most likely by their Kotlin class. I want to switch the key to `KClass<?>` and import `kotlin.reflect.KClass`. The one-per-key replacement rule stays as it is, and I only reword the comment.

Anything that implements or reads this map has to move to `KClass` keys, and those implementers and callers still need a look. One edge case: `KClass` equality means classes compare by identity, so subclasses get their own entries. A test should check that two puts under the same `KClass` leave a single entry holding the later value.